The flash settings screen maps the saved flash value to its radio buttons using bare numbers 1 to 4. This can silently drift from the flash mode definitions the rest of the app uses. The mapping should refer to the app's shared flash mode values so both stay in step.

Right now the switch on fl_val in CameraSettingsActivity checks rb_on, rb_off, rb_auto or rb_torch for the literal values 1, 2, 3 and 4. Any other value leaves the buttons as they are. The comment says these numbers match the flash spinner positions in CameraActivity. That link exists only in the comment, so if the numbering changes anywhere, this screen quietly shows the wrong mode. I want the case labels to name the flash mode constants in AppConfig, which I believe already exist, rather than define a second set locally.

Java case labels must be compile-time constants, so I still need to confirm that AppConfig's FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_TORCH are static final ints set by constant expressions. They also need to equal 1 through 4 in that order, or the screen's behaviour changes. A test should pin down that each stored value checks the matching button, and that an unknown value changes none of them.